When a user adds a picture from a web page in the in-app browser screen and the upload fails, for example because there is no network, the page never hears back. It stays waiting, and the user gets no result. The page should always get an answer: uploads that failed are left out, the ones that succeeded still arrive, and the total file size is still reported.

Right now the upload callback's onFailure in CommonWebActivity5 is empty. A failed picture never writes into uploadResults, so the check that all uploads have finished is never met. uploadHandler never gets message 1, and normalizeKey is never called for that batch. The fix is to treat a failure as a finished upload with no result. Inside onFailure I set that slot, index th, to an empty string, and I do it synchronized on the activity, since callbacks for several pictures can land together. Then I run the same completion test as the success path: every slot is settled (a length of 1 probably marks one still pending), and uploadResults matches selectedImagePaths in size. If both hold, I send message 1. I blank the slot instead of removing it, so the other uploads keep their positions by index.

Case 1 in the handler then has to skip empty entries. The old joining code also stripped the last character and prefixed the size with a comma. That leaves stray commas when pictures are missing, and it breaks when nothing succeeded. Appending the size straight after the comma-terminated successful URLs works in every case.

The test uses a new pickAPhoto helper to answer the picker with a real JPEG through the select_result extra. It points bbs.api.base at an unreachable port, then waits for the WebView to load javascript:appendImage('0'). That proves the page is answered even when the only upload fails.